Several setter parameters in the preferences helper have misleading or misspelled names: `lastId`/`nextToken`, `aloat`, `competData`. Rename them to say what each one really holds. That makes callers and future readers understand what each stored value means, with no change in behaviour.

Today `setLastT(String lastId, long nextToken)` stores a long under a key the caller supplies. The doc comment already says the caller's string is the key itself, and the value reads as a timestamp, so I am renaming the parameters to `key` and `lastModified`. The "lastModified" meaning is probably right, but I should check the call sites to confirm. `setDlTotal`'s `aloat` holds the download progress string stored under "dl_app" + packName, so `percent` fits. `setCompetited`'s `competData` is a boolean written to "is_raced", and `competed` says that plainly.

I am only renaming parameters, so the preference keys, method names and signatures seen by callers stay the same, and nothing else in the file has to change. The misspelled method name `setCompetited` and the `stauts` parameter stay as they are for now. Renaming the method would touch callers, so that is out of scope. A test only needs to check that each setter still writes the same value under the same key as before.